The press releases list can open a release only for reading. Elsewhere in the app, list entries also offer a listen button that opens the item with text to speech. Here that option is missing, and the list looks different from the app's other lists. Once press releases have loaded, the list should show the section title above the same cards the app's other list content uses. Tapping a card should open the release's detail, and its listen button should open it with text to speech. Loading, empty and error states should behave as they do today.

Today the `pressReleases` destination collects the view model's state and hands it, with the section title, to `ContentScreens.ListScreen`. Its only item callback is `viewModel.openDetail(item.getId(), null)`. The second argument to `openDetail` is always null, so there is no way to ask for the text-to-speech variant of the detail. The generic list also draws plain entries rather than the app's press release cards, which carry a listen button.

The app already has that card list as a composable: `app.collections.sync.LazyListContent`. Kind 1 renders press release entries whose card opens the detail and whose listen button opens it with text to speech. Rather than extending `ListScreen` with a second callback, I reuse it as is. Extending `ListScreen` would change a shared component for one screen, and it would still not render the right cards. `LazyListContent` needs the items, the view model, a coroutine scope, a context and the state itself. I wrap the scope with `el.w_2.of` and the `State` holder with `p0.n2_2.of`; those wrapper names are unclear, but they are what the composable expects. For that reason I keep the `State` object from `collectAsState()` as `stateHolder` and still delegate `state` from it for the existing code paths.

I only switch to the new layout when the state is a `pressrelease.PressReleasesUIState` with a non-empty `items` list. A null state, a different state type, or an empty or missing list still goes to `ListScreen` unchanged, with the same `openDetail(item.getId(), null)` callback. That keeps its loading, empty and error handling exactly as it is. Once items exist, I render a full-size `Column` with `ContentScreens.ScreenTitle(title)` above a full-size `LazyColumn`, and I invoke `LazyListContent` inside the `LazyColumn` scope. The title comes from the same `PressReleasesLabel` string resource in both branches.

`LazyListContent` casts its callbacks to the short interfaces `tk.c_2` and `tk.a_2` and calls `a` and `b` on them. The handlers it receives are probably built from `EventHandler` and `ContentActionRunner`. So those two classes must implement those interfaces and forward `a(obj)` to `invoke(obj)` and `b()` to `invoke()`. Otherwise the first tap would fail on a cast. I still need to check that nothing else relied on them being plain `Function1` or `Function0`.

In the detail screen further down the file, I drop the `MaterialTheme` import and refer to `androidx.compose.material3.MaterialTheme` by full name. This fits the fully qualified style of the new code in this file. The typography styles used for titles, descriptions, headers and bodies stay the same.

A test should pin down four things. With a loaded, non-empty list, the title and the press release cards appear. Tapping a card opens the detail without text to speech, and tapping the listen button opens it with text to speech. With an empty or not-yet-loaded state, the old `ListScreen` still shows. It should also confirm that moving from loading to loaded swaps the layout without crashing on the callback casts.